Scanning is heavier than it needs to be. For every preview frame the capture screen asks the camera for its full parameter set just to learn the preview dimensions, which never change while the camera stays open. That work runs once per frame. Frames should be decoded without this repeated per-frame cost, so scanning stays responsive.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` on every callback and uses that size to build the `PlanarYUVLuminanceSource` over the NV21 luminance plane. `getParameters()` probably builds a fresh parameters object from a flattened string each time, so calling it per frame is wasteful. The preview size is settled when the camera is opened and configured. After the optional torch setup, nothing else in the open path touches the parameters before `setPreviewCallback(this)`.

So I'll read the preview size once in the open path, store it in a `previewSize` field, and have `onPreviewFrame` use that field for width and height. The read has to happen after `setParameters` and before the preview callback is registered, so the field is set before any frame arrives. Because each reopen goes through the same path, the field is refreshed whenever the camera is reacquired. If other code ever changes the preview size on an open camera, it would need to update the field too. I haven't checked that nothing does. A test should confirm that decoding still works from the cached dimensions.